Saving a restaurant segment locally is not one complete operation today. Callers such as the repository expect the segment DAO to store a whole segment: its areas and tables, services, table-plan views with their entities and coordinates, and sections with their table ids. Stale areas should be replaced rather than duplicated, so that the offline copy matches what the server returned.

The abstract DAO base already declares the individual insert, delete and query operations: getAreas, deleteArea, insertTable, insertArea, insertService, insertEntity, insertCoordinates, insertTablePlanView, insertSectionTableIds, insertSection and insertSegment. Nothing ties them together into one segment save, though the repository calls saveSegment on the DAO after setting restaurantId on the RenteVex. I'm adding a concrete saveSegment on the base class. Putting it here, and not in the repository, keeps the DAO able to make it transactional later. I still need to check whether it should carry a transaction annotation.

The order of work matters. First I delete the areas that already exist for the segment id, so a re-save does not pile up old areas. Child rows get their foreign keys set before they are inserted. Tables take areaId and restaurantId. Entities take tablePlanViewId, and coordinates take entityId. Areas, services and plan views take segmentId. Section table ids get a fresh junction row with id 0, probably so it auto-generates. Sections do not get a segmentId here, so that needs a look.

Only areas are deleted up front. Services, plan views, entities and section junctions could duplicate unless their inserts replace rows on conflict, which I should verify. A test should save the same segment twice and check the row counts and foreign keys.